Tapping a recorded class in the time-table video screen should start playing that recording straight away, as it does on the live/upcoming course screen. Today it goes through a different dialog entry point. The time-table fragment also has to keep building and inflating correctly now that the shared refresh-list and header bindings it relies on have been reworked.

Right now `showRecord` in `TimeTableVideoFragment` builds a `DialogController` and calls `show(item)`. `LiveUpcomingCourseFragment` is moving to `playRecord`, so the two screens would behave differently for the same `AllRecordModel`. I'll call `playRecord(item)` here as well. The null branch stays as it is: a null record still gets the "No data found" toast and no dialog. `show` is probably on its way out of `DialogController`, so I should check whether any other caller still uses it.

The second part is plumbing. `RefreshListBinding` no longer seems to take the no-network binding directly. I'll wrap `no_networkBinding.getRoot()` in a `common.HeaderBinding` and pass that in instead. Its root view also seems to be exposed as `rootLayout` now, not `root`, so both branches of the variant switch need updating. Both branches still return the same view. I'm keeping the switch rather than collapsing it, so the scope stays small. A test should check two things: opening a non-null record goes through `playRecord`, and the inflated fragment still returns the `LinearLayout` root with the swipe and recycler views wired.